Click listeners across the app extend several same-named click-guard base classes from different packages, and they open links through a helper whose name says little. The splash screen's startup-image listener should use the one shared guard and link opener, with unchanged behaviour, so the copies can be retired.

Today StartImageClickListener extends the SafeClickListener from the common package and overrides onSafeClick. There it calls UriRouter.routeSimple with owner.owner.startupImage.link, owner.owner and true. It then records click 203 with the image id through StatisticsController, cancels the countdown and finishes the splash. Other listeners import a SafeClickListener from the click or listener packages, so there are several bases with one name. They probably all guard against repeated taps, but not provably in the same way. I am moving this class onto the single debounced base in the listener package, overriding its onDebouncedClick, and calling DeepLinkRouter.openUri with the same three arguments. The order of routing, statistics, cancel and finish stays exactly as it is.

I could have picked one of the existing SafeClickListener variants and pointed everything at it. But "safe" hides what the class does, and a name that says "debounced" makes the contract clear. I still need to check that the new base uses the same debounce interval as the common one. I also need to check that openUri handles a null or empty link the way routeSimple did. Every other subclass shown, in the other files, already has the same rename. Once nothing imports the old bases, they can be deleted.

A test should pin down two things. A single tap routes once, logs 203 with the image id, cancels the timer and finishes. A rapid double tap does all of this only once.